The callback type that ScreenStateMonitor takes now has a different name. The monitor's field and constructor still use the old name, MicCallback, so the monitor no longer lines up with the service that builds it and hands it that callback. Make ScreenStateMonitor accept the renamed type so it compiles again and can still be wired up as before.

ScreenStateMonitor stores the listener it gets in a final field, callback, and its constructor takes a FloatingMicService and a MicCallback. FloatingMicService creates the monitor with a callback built from itself and the number 0, and it now imports and builds Callback2 instead of MicCallback. VoiceWakeController's constructor parameter is changing the same way. The type is being renamed across the project, so this class has to follow. Otherwise the constructor call in FloatingMicService will not compile.

I could keep a MicCallback alias, but that would leave two names for the same thing. Using Callback2 in the field and the constructor is simpler. Nothing else in the monitor needs to change: handler, screenReceiver, timeoutTask, receiverRegistered and suppressed stay as they are. I still need to look at the rest of the class body, and probably ScreenStateReceiver and DispatchRunnable2 too, in case they name the old type. A test only needs to check that the monitor builds with a Callback2 and that startMonitoring still runs.